The doctor booking test checks that a time slot such as "9:00 AM" appears after moving to the next step. It never checks that tapping a slot shows it as chosen. The test should pin down that a tapped slot looks different from its unchosen neighbour, so a regression in slot highlighting gets caught.

Right now the booking test in DoctorSearchActivityTest taps the next control, settles, and asserts only that "9:00 AM" is shown. It says nothing about selection. I want to tap a slot and confirm it renders differently from the slot next to it. The slot texts sit inside cells of a GridView. The "9:30 AM" text's parent is probably the cell and the cell's parent the grid. So I use performItemClick with getPositionForView instead of a plain tap on the text, which may not reach the grid's item listener.

After settling, I compare the current text colour of "9:30 AM" with that of "9:00 AM" using assertNotEquals, which needs a new static import. Colour is the simplest observable difference. If the selected state is drawn some other way, such as a background only, this assertion fails, and I need to check how the adapter marks the chosen slot. No production code changes.